The profile screen never shows the user's stored language. Its handling of the "display_status_bar" argument also changes an app-wide setting that can leave Home's bottom area wrong after going back. The profile should show the language. Its status-bar choice should stay local to the screen, so Home's bottom navigation still shows and its busy bar stays hidden.

Today ProfileFragment.onStart casts the application to BeaApp and calls setStatusBarVisible with the "display_status_bar" argument. That writes app-wide state from inside one screen, and nothing here sets it back when the profile is left. It probably leaks into whatever comes next. After backing out to Home, the bottom container's children can end up showing the wrong one. Separately, showUser fills the view model and the two spinners but never puts the user's language anywhere on screen. I'll route the flag through the fragment's own viewModel via setProgressVisible, so the state is probably tied to the profile screen's lifetime, and drop the BeaApp import. I'll also set binding.labelOne to user.getLanguage() inside the existing null check. I still need to check how the view model and layout bind that visibility, and that labelOne is the textview_display_profile_language view.

The offline screen now opens the profile with "display_status_bar" false, so the false case matters as much as the true one. Tests should pin down that Home's profile shows the stored language (for example fr_FR) with bar_status visible. After save and back on Home, the bottom navigation should be visible and the busy bar gone. The offline menu's profile should open editable with bar_status gone.